The getters on the schedule model (ScheduleEntry, Lesson, Homework and the event type) are named for things they do not hold. getPeriod returns the entry's colour, getSubject its title, getKind its description, and getLocationOrEmpty its subject name. On lessons and events, getTeacherName returns the location and isFreePeriod says whether the item came from the device calendar. The dashboard cards and other screens read correctly only by accident of these names, and every new change risks wiring the wrong field. Please rename the accessors to say what they return and update all callers. What the user sees should not change.

In the dashboard adapter, bindItem and bindTask take their data from accessors whose names say nothing true about the values. The card background and the contrast text colour both come from translucentColor(item.getPeriod()), so getPeriod is plainly a colour. The title comes from getSubject. The description line comes from getKind, with a fallback to label_task_missing_description when it is null or blank. The subject line comes from getLocationOrEmpty. In onClick, a Lesson passes isFreePeriod() to setLoading, and the comment above it calls that a "free-period" flag. In practice it tells a device-calendar event apart from a regular one. The names look like leftovers from a timetable model that never fit these fields.

The cause is in the model, not in this adapter, so the fix starts there. I want to rename the getters on ScheduleEntry and its subclasses to color, title, description and subject name. Location and the device-calendar flag apply to Lesson and events, and the event model also needs the all-day flag, end time, subject id and source id. Then every caller moves over in the same change. I considered two alternatives: leaving the names alone and adding comments, or adding correctly named aliases next to the old ones. I rejected both because the misleading names would stay callable, and the next caller would still reach for getSubject expecting a subject. A plain rename lets the compiler find every use.

Behaviour has to stay exactly as it is. The null-or-blank description fallback remains. The Lesson and Homework branches in onClick remain, and Homework still goes to selectDate. Besides the accessor name, only the comment changes, to say "device-calendar" instead of "free-period". Other screens have sentinel checks that must keep their meaning. EventAdapter compares the colour against -1 to fall back to grey. TaskAdapter shows the subject initial only when the subject id is not -1 and the name is non-empty. ActivityEvent treats a source id of -100 or lower as hidden and an end time of -1 as no end. These checks keep the same values and only the method names change.

This reaches well beyond this file. TaskAdapter, DashboardSummaryAdapter, EventAdapter and ActivityEvent all call the old names. In DashboardSummaryAdapter the old getTeacherNameOrEmpty and getTeacherName on a Lesson really mean location. In EventAdapter isCancelled really means all-day. Those sites need the new location and all-day accessors, not a blind text substitution. There are probably more callers in the database layer, widgets or notifications that still need a look. A clean compile after removing the old names is the main signal that none are left.

Tests should bind a Lesson and a Homework with distinct colour, title, description and subject values, then check that each view shows the intended field. They should cover the blank-description fallback text. They should also check that clicking a Lesson passes its device-calendar flag and id to setLoading, while a Homework calls selectDate. For events, they should pin down that an all-day event shows the all-day label and that a location is appended after the time.